The toss history adapter performs its null checks and equality test through a helper class with an unclear short name, `i` from `h.m.b`, whose methods are just `e`, `d` and `a`. Readers cannot tell what each call checks. The code also depends on that opaque package rather than on the standard Kotlin runtime the rest of the app uses. The adapter should use the standard, clearly named Kotlin null-check and equality calls. Behaviour and check messages must stay the same, including the diff callback's results. Other UI and utility classes need the same treatment.

The adapter, `TossHistoryAdapter`, checks its inputs through the short-named helper `i`. In `onBindViewHolder` it calls `i.e` on the holder and on the cast `SavedToss`, and `i.d` on the result of `getItem(position)`. In `onCreateViewHolder` it calls `i.e` on the parent and `i.d` on the inflated `TossBinding`. The diff callback calls `i.e` on both items and compares contents with `i.a`. From the message strings, `e` probably checks a parameter for null, `d` probably checks an expression value for null, and `a` is probably a null-aware equality check. The names say none of this, which is the problem.

I map each call one for one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I could drop the checks entirely, since Java callers here hardly ever pass null. But that would change what happens on a bad input, and it would make this adapter inconsistent with its siblings, so I keep every check. I keep every message string exactly as it is, including the `"ItemDetailedTossBinding.\u2026tInflater, parent, false)"` text with its escaped ellipsis, so any failure reports the same text as before. Only the import and the called method names change. The casts, the `executePendingBindings` call and the id-based `areItemsTheSame` stay untouched.

The same swap is needed elsewhere. `TossAdapter` also has a helper call in `submitList` that becomes `CollectionsKt.toList`. `HistoryFragment` also has its lazy initializer and its uninitialized-binding throw, and `HistoryAdapter` and `ObserveInLifecycleContinuation` have their own checks. Once every caller is moved, the `h.m.b` classes may have no users left. I still need to check that before deciding whether they can go.

A test should confirm three things. First, `areContentsTheSame` still returns true for two equal `SavedToss` objects and false for differing ones. Second, `areItemsTheSame` still depends only on `id`. Third, binding a row still sets the toss on the binding. The checks themselves can be exercised by calling `onCreateViewHolder` with a null parent or the callback with a null item. That should throw, and the exception message should still name the parameter, such as "parent" or "oldItem".